The pager layout manager works, but it is hard to read and maintain. Scroll callback parameters carry misleading names: the per-event distances are called curX and curY, and the gesture start points are called e1X and e1Y. Casts to the host type are repeated everywhere. The measure mode appears as the raw number 1073741824. Locals are named page, a, X and position when they mean something else. I want the class cleaned up so names say what values are and magic numbers are named, with no change at all to paging, overscroll, zoom or fling behaviour.

The scroll callback in this manager takes six floats. The names are curX, curY, total, velocityX, e1Y and e1X. Only the first two and the last two are used. curX and curY are cast to ints and used as per-event deltas: they are fed to consumeScroll and added into accumulatedX and accumulatedY. So they are distances, not positions. e1X and e1Y are only passed as the displacement argument of OverscrollEdgeEffect.pull, which divides it by the cross-axis length. They are the gesture's start coordinates. I'll rename the parameters to distanceX, distanceY, totalX, totalY, startY and startX. The order stays the same, so callers are unaffected. The flag reverseScroll is set only when horizontal drag makes consumeScroll move the pages, and it gates requestRelayout, so pagesMoved is the honest name.

Nearly every method casts super.host to RecyclerHost, and the animators reach through a DirectionalityHolder cast on owner before casting host again. I could add a private typed getter, but that only hides the cast. The cleaner fix is for the base class to declare host as RecyclerHost and for the animators' owner to carry the holder type. Then every access here becomes plain super.host or scrollAnimator.owner.host. That change lives in DirectionalityHolder and the animator classes, and I still need to confirm no other subclass assigns a different host type.

The layout code builds its width and height specs with 1073741824 and a comment explaining that this is 1 << 30, the exactly mode. A named EXACTLY constant on MeasureSpecs says the same thing without the comment. I need to check that the constant exists there, or add it with the identical value. The comment can then shrink to the intent: every page fills the view. The layout locals named a become left, which is what they feed into layoutPage. In the hit test, X and Y become px and py. In the jump-to-index method, the local position shadows the field this.position, so I'll call it nextPosition. The comparisons index == nextPosition - 2 and index == nextPosition keep their meaning.

Elsewhere, ZoomImageView locals named page become imageView, since a PageHolder is what "page" means in this class. In the fling path, the second assignment of page from currentPage.imageView is redundant because it reads the same object, so it goes. The overflow bounds are named startX/endX and startY/endY, yet they act as lower and upper clamps on distanceX and distanceY. minX, maxX, minY and maxY fit that role. The scale-stop method copies scaleCandidates into a local alias. Writing to the field directly is clearer. When there is no image, the array still keeps the previous stops, because it is the same array. In recyclePage and the previous-page rebuild, single-use locals for adapter and index are inlined.

Some things must stay exact. The 1.5 ratio for horizontal drag, the edge indices 1/3 and 0/2 with their release pairing, and the clamp order in the fling are all untouched. The overflow test's mixed use of imageRect and imageView.imageRect.bottom reads the same rect either way, so I leave it as is. The other touched files follow the same spirit, such as OverscrollEdgeEffect's scaleX/scaleY and crossLength, but those are separate.

Since behaviour must not change, tests should pin it down. One: a first scroll event of (30, 15) locks horizontal and (20, 15) does not. Two: overscroll pulls reach the right edge index with the start coordinate as displacement. Three: the scale cycle for a 2000x1000 image in a 1000x2000 view goes from 1 to 2 and from 4 wraps to 0.5. Four: page layouts come out at offsets -pageGap - width and +pageGap + width.